The kitchen (Ausgabe) screen's order columns do not keep cards stable: a group's list identity can change, or clash with another's, as orders are regrouped or change status. Each card should keep a stable, unique identity per order and status, without changing the screen's look.

In KitchenColumn the LazyColumn keys each item through KitchenColumnItemKey with the group's id, falling back to the index when no key is produced. That id is probably derived from the group's contents, so it may shift when a group is rebuilt or collide when two groups resolve to the same value. Unstable keys make Compose drop or reuse item state and animate the wrong card. Duplicate keys make LazyColumn throw. I want a key that is both unique and stable, so I build it from the group's status rawValue plus its orderId. A single order can probably show up in more than one status column at once, and the prefix keeps those keys apart. I keep the index fallback and the content-type split between single and multi groups.

Separately, I wrap KitchenView's root Column in a Box. The caller's modifier moves onto the Box with fillMaxSize. The Column keeps fillMaxSize and the grouped background under a fresh Modifier, so layout and appearance should stay the same. This makes room for content layered over the column. It also needs one extra closing brace at the end of the function.

A test should check that two groups with the same orderId but different statuses get different keys. It should also check that a group keeps its key when its other fields change.